The account repository still returns the old `net.request.api.Result` type and takes `ApiProvider` from the `net.request.api` package. It should move to the relocated `ApiProvider` under `core.network.request` and use the shared result type, so it builds against the reorganised networking module.

Right now `AccountRepository` builds `AccountApi` through `net.request.api.ApiProvider`. `apiGetUserInfo` always wraps the response in `net.request.api.Result.Success`, and `getUserInfo` passes that call to `safeApiCall` with the message "getUserInfo error". The networking code has moved, so `ApiProvider` now lives in `core.network.request` and the result type to use is `network.UploadResult`. I'm doing a straight swap of the import and the return types, not wrapping the old type, so callers and `safeApiCall` all deal in one type. `UploadResult` is an odd name for a general result, but it is the type the module exposes.

`safeApiCall` from `com.bravovio.request` probably has to produce `UploadResult` as well; I still need to check that. Anything calling `getUserInfo` and matching on the old `Result` subclasses needs updating too. A test should check that a successful call yields `UploadResult.Success` carrying the `AccountInfoResult`, and that a failing call comes back from `safeApiCall` tagged with "getUserInfo error".